The profile screen cannot be fully joined to its view model. The fragment and its listeners, binders and handlers read members from the profile view model that it does not offer today: the receipt e-mail error stream, the payment and account repositories, the I/O scheduler, a receipt e-mail service, a cached onboarding path for the profile label, an event for opening profile settings, and a place to hold the receipt e-mail subscriptions. The view model should expose these under the names the screen already uses, backed by what it already holds, so the profile screen compiles and behaves as before.

ProfileViewModel already holds what the screen needs, but under other names. There is receiptEmailError for receipt e-mail errors, userRepository typed as PaymentRepository, profileRepository typed as LegalTextsRepository, the api scheduler, a saveReceiptEmail method, and navigationStyle, a lazy built from NavigationStyleLoader whose comment says the loading happens when it is invoked. The profile screen code reads getErrorMessages, getPaymentRepository, getIoScheduler, getAccountRepository, getReceiptEmailService with an update method, and updateEmail from the receipt row's touch listener. It also reads a cached onboarding step for the profile label, a settings event, and a disposable group. None of these exist now, which is the whole gap.

I plan to add thin accessors that return the existing fields, not rename the fields, because other code probably uses the current names. The receipt e-mail service is the view model itself. Its update(email) only returns Single.just(email), since ReceiptEmailUpdatedHandler sends the typed address to receiptEmailInput. updateEmail calls saveReceiptEmail. The new state is a BehaviorSubject<OnboardingStep>, so the label gets the latest value on subscribe, a PublishSubject for settings, and a fresh CompositeDisposable for the receipt subscriptions. Alongside this, LegalTextsRepository gets getUserStore, observeUser and getScheduler, and BaseFragment gets mainScheduler, viewModelFactory, messageHost and startedDisposables.

Seeding userProfileCache in the constructor calls navigationStyle.getValue(). That forces the lazy at construction, which the existing comment suggests was meant to be deferred, so I want to check that the loader is cheap and safe to run then. The cast to OnboardingStep is checked at run time, so if the loader yields anything else, construction fails. A test should check that userProfileCache replays the loaded style, that updateEmail reaches saveReceiptEmail, that update echoes its input, and that getErrorMessages emits what receiptEmailError emits.